The banking report tests and the daily report test currently check screens against transactions planted straight into the stub server's store. They never prove that a transaction made through the app shows up in the member's reports. They also open each report fragment directly, without going through the drawer's Reports grid. The tests should instead carry out each transaction as a member would: AEPS with the fingerprint, Micro ATM card swipe, ICICI cash deposit with OTP, money transfer, FD, and settlement. They should then open the reports the way the member does. That way a break anywhere along the path from screen to report gets caught.

The shared test base can log in, wait on conditions, read a screen's text, read the latest dialog and click dialog buttons. The steps that drive a banking screen live privately in BankingTest. These are the `click`, `type` and `fingerprint` helpers and an `open` that calls `switch_fragment_main` and waits for the view. HistoryBankingTest fakes its data through a `record` helper that writes transactions into `server.state` with invented AEPS fields. It then opens History fragments directly by class. The daily report test does the same, recording recharge and electricity rows and checking their totals.

This matters because every report assertion rests on data the app never produced. A screen could send the wrong kind or drop a field, and the reports would still pass. I want report tests that make each transaction through its real screen and then reach the report through the drawer. That means several test classes need the same transaction drivers. So they belong in AppTestBase, not copied into each test.

I'm moving `click`, `type` and `fingerprint` up into the base. `fingerprint` asserts the RD service capture action and answers with PID data through `receiveResult`. I'm adding `show` to replace BankingTest's inline switching. Each flow gets its own driver. `aeps` builds AEPSActivity with an Approved KYC and waits for the bank spinner to fill. `aepsPay` fills the mobile, Aadhaar, kind and amount, scans, and waits for the receipt text to change. I compare the receipt text to its old value rather than looking for "Transaction Successful", because mini statement and Aadhaar Pay have their own wording. Callers can then assert the wording they expect. `microAtm` pairs a reader called MATM-01 through the Bluetooth shadows. It picks that reader in the dialog and waits for the serial number, and `swipe` places card tags on `garteto.BlueManager.cardOnReader`. The other drivers are `cashDeposit`, `moneyTransfer` (register, then add beneficiary, then send with the OTP), `fixedDeposit` and `settlement`. All but `fixedDeposit` take OTPs from `server.state.otps`. For the cash deposit I note which OTP keys existed beforehand and pick the new one starting with "cd:". Without that, an earlier deposit in the same test would hand back an old code.

For opening a report, `report` clicks the drawer's "Reports" item. It builds HistoryActivity from the intent that was started, clicks the grid tile with the given title, and waits until the fragment with that tag shows the expected text. I use the title as the fragment tag, which I still need to check against HistoryActivity. Finding an item needs `listItem`, which scrolls the RecyclerView one position at a time and idles the looper. An item that is off screen has no child view until it is scrolled to. It matches on trimmed screen text and returns null until the adapter holds the item, so it works inside `waitFor`.

Some edge cases shape the design. An AEPS run with an empty amount, as in mini statement, still has to change the receipt. The settlement flow first meets a "Customer not Register" dialog. It then needs the bank spinner to have more than one entry before it picks index 2 and sees the IFSC field appear. The FD seekbar positions 8 and 1 should give 360 days and Rs 10000. The driver asserts the interest figures first, so any change to the rate shows up there.

The other changes follow from this. BankingTest drops its private copies and its ShadowActivity import, and calls `aeps`/`aepsPay`. HistoryBankingTest signs in a new member in `@Before`, so its reports hold only its own transactions. It keeps `record` only for POS machine rows, since no screen in the app makes those. The daily report test makes an AEPS withdrawal of 1500 and an Aadhaar Pay of 800. It should pin down that the AEPS total reads 1500 and the Aadhaar Pay total reads 800.